The alarm receiver that posts the reminder notification is hard to read and maintain. It is full of bare numbers: an intent flag, a layout resource id, a drawable resource id, PendingIntent flags, and API levels in the version checks. Nobody can tell at a glance what 67108864 or 2131427402 means, and raw resource ids break silently whenever resources are regenerated. I want this code to say what it means, naming the layout, icon, flags and Android versions it relies on. Behaviour must stay exactly the same: same notification, same tap target, same vibration.

Right now AlarmReceiver vibrates for 1000 ms and builds an intent for MainActivity with the flag 67108864. It then inflates RemoteViews from the integer 2131427402 and picks how to build the Notification.Builder by comparing SDK_INT against 26 and 24. It sets the small icon from 2131165360 and creates a PendingIntent with 134217728 combined with FLAG_IMMUTABLE. Every one of these numbers has a named equivalent. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. API 26 and 24 are Build.VERSION_CODES.O and N. The two large ids are generated resource ids, so the right replacements are R.layout.notification_reminder and R.drawable.ic_notification. For that I need to import com.velnolio.exams.R.

I'm replacing literals with the platform constants and R fields rather than adding local named constants in this class. Local constants would still freeze the raw resource ids, and those break as soon as the resource table is regenerated. Referencing R keeps the ids correct by construction. The one thing to check is that the layout and drawable names really resolve to those ids in the current build. The comparison operators stay as they are, < O and >= N, so the branch structure is unchanged. The "vibrator" and "notification" service-name strings are left alone here. So are the fixed request code 1 and the notificationId handling.

This is part of a wider pass doing the same cleanup elsewhere, such as Context.MODE_PRIVATE, Log.VERBOSE, GET_META_DATA and VERSION_CODES in other classes. I'll keep the style consistent with those. A test should fire the receiver on an API level below O and on one at or above O. It should assert that the posted notification uses the ic_notification small icon and the reminder layout, is auto-cancel, and has a content intent targeting MainActivity. A unit check that the flag constants equal the old literals would also confirm that nothing changed numerically.